The default connection and warning thresholds in SitePerformanceObjectDownLoad are hard-coded as literals in three places: the field initializers and two constructors. One constructor even writes them differently, with (int) 20000L in one and a plain 20000 in another. Changing a default means hunting down every copy and hoping none is missed. The defaults should live in one shared place so every path uses the same values.

Right now connectionThreshold and warningThreshold each get 20000 and 10000. The field declarations and the first constructor use a cast of a long literal, (int) 20000L. The constructor that takes bTestNow uses plain int literals. The values match today, but they are three independent copies, so a future edit to one can quietly diverge from the others. SiteCheckerConstants already holds shared settings such as CHILD_THREAD_COUNT, so that is the natural home. I'll reference DEFAULT_CONN_THRESHOLD and DEFAULT_WARN_THRESHOLD there, declared as int with the same 20000 and 10000 values, and drop the pointless long-to-int casts.

The constants must exist in SiteCheckerConstants, and that file still needs checking. The first constructor notes that tasks start before it returns and read fields already set. Since I only change where the values come from, not where they are assigned, that ordering holds. A test should build the object through each constructor and assert that both thresholds equal the shared defaults.